The two decrypted fields in BASESE are named `server` and `cnct`, but they actually hold the ad unit IDs used for the interstitial ad: the live one and the test one. The misleading names make the ad setup hard to follow and easy to get wrong. They should be renamed so their purpose is obvious.

Today BASESE decrypts two values with `encryption.decryptOrNull` into static fields named `server` and `cnct`. The only visible use is in WebActivity. When `splachactivity.testads` is set, `ialAd.setAdUnitId` receives `cnct`. Otherwise it receives `server`. So `cnct` is the test ad unit ID and `server` the real one. Neither name says so, and `server` even suggests a network host. I'll rename them to `adUnitId` and `testAdUnitId` and keep the encrypted strings and decryption call exactly as they are. That way the values stay the same and only their meaning becomes readable.

The Javadoc names the fields and says they can be null when decryption fails, so it must be updated to the new names. That null behaviour is not changed here. WebActivity's two call sites need the new names. I still need to search the project for any other reference to `BASESE.server` or `BASESE.cnct`, because a missed one fails at compile time. A compile plus a quick check that the test and live branches still pick the matching ID is enough.